The utility helpers have awkward, inconsistent names: time checks live in a class called TimeUtils, money extraction goes through MoneyValueParser.parserFromStr, and spellings like isYestoday sit alongside other oddities. Callers such as the bank manager read poorly as a result. We want clearer, consistently named date and money utilities used across the codebase, with no change in behaviour.

The bank manager uses TimeUtils.isToday to decide whether the bank number data library was already checked today, and MoneyValueParser.parserFromStr to pull amounts out of a message body in checkFinancialInfo. Nothing is functionally wrong. The names are the problem: "parserFromStr" does not say what comes back, and TimeUtils uses misspellings such as isYestoday and vague names such as lastWeek. I am moving callers to DateUtils and MoneyParser.extractMoneyAmounts, and calls stay one-to-one. Adding wrappers or keeping the old classes as deprecated aliases would leave two names for the same thing, so I prefer a clean rename.

The renamed methods have to keep the same semantics. isToday must take the same long timestamp, and extractMoneyAmounts must still return a List<Double> that can be null or empty, because SmsLogicImpl checks for both. Other callers move in step: the plugin, update, self-report and backup logic, the indebtedness screen, which uses DateUtils.WEEKDAYS, and the bill-log logic, which uses the last-week and last-month range getters. It is worth a test that the parser returns identical amounts for sample SMS bodies and that isToday and isYesterday agree at day boundaries. I still need to check for any remaining references to the old names.